The linker fragment no longer compiles. Members it calls have been renamed elsewhere: the link-mic list LiveData on the show user-info view model, and the method on the video container layout that takes the preview dimensions. Other living-room fragments are being moved to the same renamed APIs. This fragment needs to use the current names too, so the build succeeds. Clearing the link-mic list, observing it, and sizing the video container from the preview rect must keep working as before.

Right now LivingShowLinkerFragment touches showUserInfoViewModel.linkMicList in two places. It sets it to null when the link starts, and it observes it for GetLinkMicListRsp updates, returning early on null. It also calls videoContainer.setVideoSize with the preview rect's width (right − left) and height (bottom − top) in two spots: once during setup when previewRect is non-null, and again in applyVideoSize, which afterwards posts "videoSizeChange" on the message bus. The view model field now goes by linkMicListLiveData, and the container method by onVideoSizeChanged. Sibling fragments are being updated the same way, for example LivingRoomMediaInfoFragment now calls queryLinkMicList, so the old names probably no longer resolve.

The fix is a straight rename at each call site. I keep the arguments, the null checks, the message-bus posts and the observer body exactly as they are. I'm not adding compatibility aliases on the view model or the container. The other fragments are moving to the new names outright, and keeping two names would let callers drift apart. One thing I still need to check is that onVideoSizeChanged takes the same two ints and means the same thing as setVideoSize did. If it behaves differently, for instance re-laying out asynchronously, the later "videoSizeChange" post could race with it.

There's no new logic to test beyond compiling. A useful check is still that posting null to linkMicListLiveData reaches the observer and hits its null early-return. Another is that a non-null preview rect sizes the container to right − left by bottom − top.